The code uses a project-local holder for empty lists. It is referenced as EmptyLists.items, EmptyLists.EMPTY and EmptyLists.INSTANCE depending on the file. Callers should all use the standard library's empty list instead. That gives one consistent value everywhere, including the serializer default comparisons, and lets the extra helper go away.

In the load list composables, a missing page or a page with null items falls back to EmptyLists.items. This happens in the column layout path and in the remembered block that builds the sorted "active" list. The aim there is that later branches never see null. Other files reach the same idea through differently named fields, EmptyLists.EMPTY or EmptyLists.INSTANCE, and those are probably the same singleton under another name. I'll use CollectionsKt.emptyList() everywhere. It is the standard value, and it keeps behaviour the same: an empty, read-only iterable.

The important places are the serializers. Page, MyPay and Settlement compare against the default using Intrinsics.areEqual, and their constructors assign the default when a mask bit is clear. The encode check and the decode default have to change together so a default value is still skipped. Since list equality is structural, any empty list still matches. Each file needs the kotlin.collections.CollectionsKt import, and the unused EmptyLists imports should go. Tests should check that an empty Page round-trips without writing items, and that a null page still renders as an empty list.